The snack add-on screen (MoreActivity) still uses an older set of helpers: a separate request listener type, a Logger from another package, a money formatter with a different name, and an unclearly named call to end the pull-to-refresh. The rest of the app is moving to one shared HTTP client, one StringUtils and one Logger, so this screen no longer fits with its own callbacks or the shared code. It should work with the shared helpers and behave exactly as before: same ticket, snack, fee and coupon breakdown, same order total, and the list refresh still ends after its short wait.

MoreActivity builds the price lines from OrderConfirmActivity's static values N, O, Q and R_2. In onCreate it fills orderTotalText from the ORDERPRICE extra and writes "电影票¥…" into priceDetailText, adding "+手续费¥…" when Q is not 0. It also sets the snack price text and hides moreTipImage when O and Q are both 0. refreshPriceDisplay formats the same values and compares the formatted strings with "0" to decide which "+小吃", "-优惠" and "+手续费" parts to append. It then works out the total from addPrices and subtractPrices. Every one of these goes through StringUtils.formatMoney. The two list callbacks are typed as HttpRequest.Listener, and RefreshTask ends the pull-to-refresh with listView.f().

That no longer matches the code around it. MaipinLoadedCallback now implements HttpClient.HttpListener with onHttpResult and parses through JsonUtils.fromJson. The pay-success callback uses StringUtils.formatPrice and util.Logger. Once that callback type changes, the fields pullCallback and refreshCallback here are declared with a type the callbacks no longer satisfy. So this file has to move over as well: the imports go to api.HttpClient and util.Logger, both fields become HttpClient.HttpListener, and every formatMoney call becomes formatPrice.

I could keep formatMoney and the old listener type as thin wrappers around the new ones and leave this screen alone. I won't. The goal of the move is one name for each helper, and wrappers would keep two of them alive. The call sites here are all simple renames, so moving them is cheap. For the refresh call, listView.f() is unclear. PullToRefreshListView's completion method is the one to call, so I'll use onRefreshComplete() and correct the RefreshTask doc comment to match. I still need to confirm that the widget in com.jalladex.custom.ui.widget.maipinrefreshlistview really has that method and that it does what f() did.

The tricky part is the "0" checks. refreshPriceDisplay compares formatted strings with "0", and the comment already says the checks depend on the formatter writing zero as "0". So formatPrice has to turn "0.0" (what String.valueOf gives for a zero double) into "0", not "0.00" or "". If it doesn't, the fee, snack and coupon parts would show up as ¥0, or the hide logic would go wrong. ticketPrice, goodsStr, couponStr and feeStr are formatted once and then passed through formatPrice again when appended. So formatting an already formatted value must give back the same text. The ORDERPRICE extra could be null, and that also needs a look: formatPrice should handle it the way formatMoney did. I'm keeping the arithmetic and the branch structure as they are.

Beyond this file, MaipinMoreCallback also has to implement HttpClient.HttpListener with onHttpResult, just as MaipinLoadedCallback now does, or the refreshCallback field won't compile. Wherever these listeners are handed to the client should probably move to the HttpClient entry point too, and I'll check that. I'll also check that nothing else still imports request.HttpRequest or utils.Logger.

A test should pin down the breakdown text for a few cases. With O, Q and R_2 all zero, only the ticket part shows and the tip is hidden. With each one non-zero on its own, exactly its part is appended with the right sign. Formatting zero must give exactly "0", and formatting the output again must not change it. A last check is that after the refresh task runs, the list leaves its refreshing state.